The player list on the lineup selection screen loads each head image through calls whose names are unclear and do not match Glide's public API. I want it to load player_imagUrl1 through Glide's normal API, with no animation, and show pic_place_add while loading and on failure.

Right now onBindViewHolder calls Glide.b(context).a(url).a().a(R.drawable.pic_place_add).b(R.drawable.pic_place_add).a(headImage). These single-letter methods are unclear and do not match Glide's documented builder. From their order and arguments they probably mean with, load, dontAnimate, placeholder, error and into. I am rewriting the chain with those named methods and not switching to another image loader, because this keeps the behaviour the calls intend. The same chain appears in RacingPlayerAdapter, and partly (Glide.with, load and into are already named) in RaceRankActivity, where the image is R.drawable.personal, so I am fixing those in the same pass.

The important edge case is an empty slot. There player_imagUrl1 is probably an empty string, and the name text already falls back to player_Position. Placeholder and error both use pic_place_add, so an empty slot should still show the add icon. dontAnimate keeps recycled rows from cross-fading an old head into a new one. A test should check that the file compiles against the library, that an empty slot shows pic_place_add, and that a filled slot shows the player's image.